The video activity's player, player view and loading dialog fields (currently exoPlayer, playerView and progressDialog) should be reachable under the names H, I and t. Those names are the ones the playback and ad listeners are meant to use when they reach into the activity. Playback, the loading spinner, the button row and ad handling should behave exactly as they do today.

Right now t_video_exoplayer holds them as three of its seven package-visible fields. An ExoPlayer is created at field initialisation. A PlayerView is built in onCreate and gets a ProgressBar and a hidden LinearLayout. A ProgressDialog is shown while AdColony requests an interstitial. PlaybackStateListener and InterstitialListener read these fields directly: they check play state, size the button row from the video surface, and cancel the dialog on fill and on no-fill. Only the field names need to change to H, I and t. I'm doing a plain rename rather than adding getters or keeping the old names as extra fields pointing at the same objects. Duplicate fields would leave two names for one player and one dialog, and callers would drift between them. Getters would add code the listeners don't need, since they already live in the same package.

Because the listeners access the fields directly, every use has to move in the same change. That means isPlaying, getPlayWhenReady and getVideoSurfaceView in the playback listener, and both cancel calls in the interstitial listener. Otherwise the build breaks. Any other code in the project that touches these fields, reflectively or otherwise, still needs a look. I'm leaving videoUrl, counterUrl, showButtons and openOnClose as they are, and abrir_secc keeps its current call order. A check should confirm the project compiles. It should also confirm the spinner hides once playback is ready, the button row is sized to the surface, and the dialog is cancelled on both fill and no-fill, with playback starting on no-fill.